The offline claim record detail screen no longer builds. Its view model still uses the old generated binding names for the toolbar, the requested amount, the bill count and the no-compensation reason, and the layout appears to use different view IDs now. The screen must compile again and look the same as before: the same title, working back navigation, the amount with its 元 suffix, the bill count and the reason text.

Today initData in this view model sets up the toolbar through binding.toolbarLayout and its inner toolbar. It fills binding.tvApplyMoney, binding.tvBillCount and binding.tvNoCompensateReason from the ClaimListBean passed under "rowBean", after turning literal backslash-n sequences into line breaks. The other detail screens are moving to a binding.toolbar include, so the layout IDs were probably renamed across the board and these binding fields no longer exist. I will update only the binding references: toolbar for the include, amountTextView, dateTextView and statusTextView for the three fields. I could rename the XML IDs back instead, but that would work against the convention the sibling view models are adopting.

The bill count is going into a view named dateTextView, which seems odd. I still need to check in the layout that this view really is the bill-count slot, and that statusTextView is the reason field, before I trust the mapping. The behaviour in initData stays as it is: a missing bean or a null reason still throws before any text is set. A check should confirm that the screen builds, that the title and back navigation work, that the amount shows with 元, and that a reason containing \n wraps onto multiple lines.